When the app is opened from a Learn deep link that names both a category page and an article, it switches to the Learn tab and stops there. The requested category page is not selected, the article never opens, and the article screen cannot record that it came from a deep link. The link should land the user on the Learn tab with the named category page showing and the named article open on top, titled from the server's content and attributed to the deep link. If the article cannot be fetched, its screen should still open and show its offline state. Cover this with an intents test.

Today `MainActivity.launchLearn` receives a link, an article id, a referral source and a `switchTab` flag, but it only calls `selectTab` for the Learn index when `switchTab` is true. The link and article id are ignored, so a deep link carrying both only changes the tab. I'll make `launchLearn` find the `LearnTabFragment`, either among the attached fragments or in `fragNavController`'s root fragments, and set its `referralSource`. When there is a link, it clears the Learn stack if that tab is already current and asks the tab to show that page. When there is an article id, it fetches the content through the learn manager, builds a `Component` from the page data, and opens the article on the current `BaseFragment` using the existing `openArticle` helper.

The tab's categories arrive asynchronously, so the page cannot always be selected right away. I'll have `LearnTabFragment` remember the pending link and apply it in `updateCategories` once the pager adapter matches the category list. An unknown link falls back to the first page through `coerceAtLeast(0)`. If the fetch fails, the component is still built with the bare article id and null data, so the article screen opens and shows its offline state rather than nothing happening. Reusing `openArticle` keeps the referral source and recommendation id flowing the same way they do for taps inside Learn, rather than pushing a separate article fragment by hand.

The test needs server answers, so `IntentsTest` gains an `AppServer` rule. It opens `MainActivity` with an ACTION_VIEW intent whose query carries `launchUrl=cat-sleep` and `articleId=a-hunger`. I'm relying on the existing deep-link routing to pass those through to `launchLearn` as the link and the article id, which probably still needs a check. Both the categories and the content arrive off the main thread. The test therefore polls up to 100 times, sleeping briefly and idling the main looper. It stops once the current fragment is a `LearnArticleFragment` and the pager sits on item 1.

The test should then pin down four things: the selected tab is Learn, the pager is on item 1 (the cat-sleep page), the article's toolbar title is "Riding out hunger", and `vm.getReferralSource()` equals `AppEvent.ReferralSource.DeepLink`'s value. That last check confirms the source reached the article and not just the tab.